Inside the bill-filtering callback of NewMyBillsAdapter, the basic-info result is copied into a redundant local alias before it is used. This adds noise to an already dense filter condition. It should be tidied so the condition reads the callback value directly, and filtering behaviour must not change.

Inside the getApiResult callback, filterItems builds its conditions from bi. It first copies bi into a local named bi1, and only cond1 reads that alias. cond1 checks ServiceStatusList for entries whose Value is "Removed". It maps each key to a product inquiry type, expands it across aggregated products, and tests whether the item's Type is in the result. A null list yields false. The alias adds nothing: bi is a lambda parameter and cannot change underneath us. The name bi1 just makes the reader look for a difference that does not exist.

I'll drop the alias and reference bi directly in cond1. I'm leaving the chain and the null fallback alone, and cond2 and cond3 stay as they are. There is no capture or shadowing concern, because the inner filterItems lambda's parameter is `it` and not `bi`. Behaviour is unchanged, so existing filtering tests should still pass. One worthwhile assertion is that an item whose product is marked "Removed" is still excluded, and that a null status list still keeps items.